The screens that make network calls take their coroutine exception handler from the shared base activity through a getter-style function call. In Kotlin this reads like Java, and it hides whether each call builds a fresh handler. The base class should expose the handler as a plain read-only property, and every activity, including the login screen, should use it. Request failures must still reach the same shared handling.

Every request method here follows one pattern. It launches on lifecycleScope with Dispatchers.IO plus getCoroutineExceptionHandler(), wraps the ApiRepository call in a flow, and collects the result. In this file that covers getAgreement, login and sendCode. I still need to look at the base activity to see whether the function returns one shared instance or builds a new handler on every call. Either way, a property suits a stateless handler better in Kotlin. Exposing it as a property lets the base class hold a single instance, and call sites read more naturally.

The rename is mechanical, but it touches every subclass of BaseActivity and BasePermissionActivity that launches requests. That includes the ones written as this.lifecycleScope. Any call site I miss fails to compile, so a clean build across all modules is the main check. Fragments or other bases that may declare their own handler need a look too. A test should show that an exception thrown inside ApiRepository during login still reaches the base handler, and that the coroutine does not crash the app.